The verification-code requests pass a bare number as the SMS type. ChangeBindPhoneActivity sends 3 for changing the bound phone. Other screens send 1 or 2. Nothing says what these numbers mean, so it is easy to send the wrong type. The purpose of each request should be readable at the call site.

Right now ChangeBindPhoneActivity builds a GetAuthCodeRequestBean, sets the mobile, and calls setSms_type(3) before sendAuthCode. The other screens do the same with their own literals. BindPhoneActivity, VerificationCodeLoginFragment and RegisterActivity use 1, and RetrievePassWordActivity uses 2. The value decides which kind of code the server sends, but nothing at the call site explains it. I plan to give each meaning a named constant on RequestCodeAPI in the http package, next to the rest of the request plumbing. That keeps one place where the server's numbering is recorded, which is better than a local constant copied into each activity.

Here I'll use SMS_TYPE_CHANGE_INFO, which has to keep the value 3. The other screens switch to SMS_TYPE_REGISITER (1) and SMS_TYPE_RESET_PASS (2). The REGISITER spelling is awkward, but I'll keep it as named. Files that don't import RequestCodeAPI yet need the import. The request sent should stay byte-for-byte the same, so a test only needs to check that each constant equals its old literal.